PagedRequest is declared generic over DATA, but it extends ProxyRequest without a type argument, and its convert method returns a plain Object. Anyone using a paged request loses the element type and has to cast the converted result by hand. Converting a paged response should hand back the caller's own DATA type directly, with the total still recorded as it is today.

Today PagedRequest<DATA extends TotalProvider> extends a raw ProxyRequest, so the type parameter stops at the class declaration. convert(JsonElement) returns Object. When the PatchProxy redirect is active, it returns the dispatch result cast to TotalProvider. Otherwise it casts super.convert to TotalProvider, stores getTotal() in this.total and returns that object. Callers that know they hold a PagedRequest<SomeList> still receive Object and must cast. The fix is to pass DATA through to the superclass, extending ProxyRequest<DATA>, and to narrow convert's return type to DATA. This relies on ProxyRequest accepting a type parameter, and I still need to confirm that its convert signature fits this override.

I am keeping the internal TotalProvider cast, because the total still has to be read, and I am returning it as DATA. Both the normal return and the redirect branch need an unchecked (DATA) cast, since erasure allows nothing stronger. The class types passed to the dispatcher stay as TotalProvider.class. The failure modes stay as the comment describes: a result that is not a TotalProvider throws ClassCastException, and a null result throws NullPointerException when the total is read. Call sites that cast the result today can drop the cast, which is worth a sweep. A test should convert JSON whose type implements TotalProvider and assert that the returned object is typed as DATA with no cast, and that the stored total equals getTotal().